Several tests end with, or wait in the middle on, a fixed sleep of one or two seconds so that background work can finish. That is slow, and it is also unreliable: a slow download or save can outlast the sleep and leak into the next assertion or test. Tests should instead wait until the app's background tasks are actually done and their results have reached the main thread.

The test helper idle(millis) sleeps in 50 ms steps for a fixed time. The settings tests call idle(1000) at the end, and other suites call idle(1000), idle(1500) or idle(2000) before checking toasts, routes or saved files. AppHost already has settle(), which polls AsyncTask.THREAD_POOL_EXECUTOR until no task is active and the queue is empty, for at most 600 rounds of idle(50), and then idles the main looper. That is the right wait, so I'll switch these call sites to settle() rather than tune the sleeps.

There is a catch. A task that has just been posted may not yet show up as active or queued, so settle() could return straight away. I'll make the first round always idle (i == 0) so there is at least one 50 ms pass before the check. I'll also update the two doc comments so they say what each helper now guarantees. Tests should still pass with their existing assertions on toasts, tracks and the saved GPX file, now without the fixed waits.